Tapping a web link item in the grid menu crashes the app when the device has no app that can open the link. It should instead show a short message saying the link can't be opened, as already happens for email items.

Today the click handler in GridMenuFragment handles a WebMenuItem by building an ACTION_VIEW intent from Uri.parse(it.link) and passing it straight to startActivity. The comment there already admits that a link with no handler is not caught. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. The task points to the email case as the model, where that failure is probably already caught and reported with a Toast.

I'm following that same pattern. I wrap the intent construction and startActivity in a try, catch ActivityNotFoundException, and show a long Toast reading "unable to open link". I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception is simpler and matches the email code. I only catch ActivityNotFoundException, so other failures still surface. The file still needs imports for ActivityNotFoundException and Toast if they aren't there yet. A test should fire a WebMenuItem click with no resolving activity and assert that the Toast appears and nothing crashes.